The data-pokok chart screen loses its data when Android re-creates the fragment, for example after a rotation or a process restore. The system re-creates it through an empty constructor that doesn't exist, or with no list, so the screen crashes instead of showing the chart again. It should survive re-creation with its data intact.

Right now FragmentChartDataPokok has only a constructor that takes the list and stores it in dataPokok. When the fragment manager restores fragments, it instantiates the class reflectively through a public no-argument constructor. There is none, so restoring fails, and even with one, dataPokok would be null. The later lookups need at least five entries, so they would throw either way. The fix is the usual one: put the list into the arguments Bundle as a Serializable, since ArrayList and HashMap both qualify. I also add an empty public constructor. In onCreateView, I read the list back from getArguments() only when the field is null. That keeps the normal path unchanged and covers the re-created one.

Keeping the list-taking constructor means callers don't need to change. The tabel fragment and Fragment_TampilSemuaDataPokok need the same treatment, and the tests should exercise recreate() on the activity and confirm the chart still renders.